The base class behind the pay, welfare and membership dialogs is called `BaseDialog2`, and the click callback method is called `onClick2`. Neither name says what it does. Both should get descriptive names so readers can tell their purpose at a glance. Dialog behaviour must stay exactly as it is.

`BaseDialog2` is an abstract `BaseLayoutDialog` whose own doc comment says it sizes the dialog to a share of the screen width, and its constructor passes `R.style.BaseDialogStyle`. The "2" tells a reader nothing. I'm renaming the class and its constructor to `BaseWidthRatioDialog`. That keeps the name tied to the one thing the class adds, which is sizing by width ratio. Any other name would go back to meaning nothing. The body and style stay the same, so the subclasses behave exactly as before.

In this file, `PayDialog` only needs its import and its `extends` clause updated. `WelfareDialog` and `MembershipDialog` need the same edit. In the same pass I'm renaming `ClickCallback.onClick2` to `onLoginClick`. That method is what `PermissionActionClickListener` calls to start login when the network is connected but there is no login info. `MainActivity` implements it, and that implementation also has to change. I still need to search the project for other references to either old name. A compile is the real check here. Opening each dialog should show it at the same width as before.